FrameAnimationSprite is built on the project's own frame types, Drawable3 and KeyFrameAnimation, and reads the frame time from App.instance.deltaTime. These wrappers only duplicate what libGDX already provides. Because of them the sprite cannot take a plain libGDX texture region, and it sits apart from the rest of the scene2d code around it. The sprite should work directly with standard libGDX regions, animation and frame timing. What it does must not change: the sheet is cut into a 6 × 4 grid, there are 24 looping frames of 0.3 s each, and the actor size stays 10 × 10.

Right now the constructor takes a Drawable3. It splits it by width / 6 and height / 4, copies the grid row by row into a 24-slot array, and wraps that array in a KeyFrameAnimation with a 0.3 s frame duration. update() adds App.instance.deltaTime to elapsedTime and pushes the looping key frame into a TextureRegionDrawable. The drawable is already a libGDX type, so the custom frame type, KeyFrameAnimation and the App.instance timing are the only odd pieces. The same kind of code in SpinningTile is moving to TextureRegion, Animation and Gdx.graphics.getDeltaTime(), and this class should follow it so the two stay consistent.

I am swapping the types in place and not adding an adapter around Drawable3. TextureRegion.split(tileWidth, tileHeight) returns a [row][col] array, which fits the existing nested loop over i < 4 and j < 6. That keeps the row-major order without any change to the loop. The width and height fields become getRegionWidth() and getRegionHeight(). I also want these to measure the region, not the backing texture, so a sheet packed into an atlas still splits correctly. Animation<>(0.3f, frames) with getKeyFrame(elapsedTime, true) keeps the 7.2 s loop. Passing a TextureRegion to Image's constructor works, because Image has an overload that wraps it in a drawable.

One thing to check is that integer division of odd-sized sheets drops the leftover pixels, the same as before. Every caller that builds this sprite has to pass a TextureRegion now, and those call sites still need a look. A test should confirm that there are 24 frames, that frame 6 is row 1 column 0, that the frame at t = 0.3 is frames[1], and that t = 7.2 wraps back to frames[0].